The player test checks playback and the notification title, but not the lock-screen player. Turning the screen off during playback should bring that player up. Add a check for it to the existing playback scenario, so a regression in this user-facing behaviour gets caught.

Today PlayerTest starts playback and asserts that player.isPlaying(). It then waits, through StandIns.until, for the notification title to reach the second song, "春晓". After that it idles the main looper past SONG_MS to check that the next song starts when one ends. Nothing checks what happens when the screen goes off. The app probably has a receiver, likely tied to MediaPlayService, that launches LockActivity on ACTION_SCREEN_OFF. That receiver needs a look to confirm where it is registered.

I'll put the check inside the existing scenario, right after the notification assertion, while playback is still running. A separate test would have to rebuild all the playback setup. I'll send an ACTION_SCREEN_OFF broadcast from the app and idle the main looper so the receiver runs. Then I'll take the next started activity from the application shadow and assert that its component class name is LockActivity. Importing LockActivity gives a class reference instead of a hard-coded string. If no activity starts, the intent is null and the test fails.